The leaderboard sign-in flow is not wired into the activity. The sign-in helper is never told when the activity starts or stops, and it never receives activity results, so a sign-in screen's answer goes nowhere. The games client should connect when the game starts and drop off when it stops. A first rank request should lead through sign-in to the rank-score update, and scores should reach their leaderboards only while connected. Separately, a fitted native ad is sized with the full area height rather than the fitted one, so it is shown at the wrong size.

Right now the activity's onStart and onStop only start and stop mUnityPlayer, and onActivityResult hands results to googlePay before calling the superclass. mHelper gets neither lifecycle calls nor results. The current tests reflect this. The startup test calls LongAdSDK.on_Rank and expects "UnitySendMessage EventManager UpdateRankScore " straight away. The rank test asserts that the first on_Rank opens no screen for a result. That is not a real sign-in: the helper never sees a sign-in outcome and never learns the activity has stopped.

The fix is to forward the lifecycle and results to the helper. onStart calls mHelper.onStart(this) after the player starts. onStop calls mHelper.onStop() after the player stops. onActivityResult passes each result to mHelper after billing and before the superclass, so both still see every result, and I update the comment to say so. I prefer this to having LongAdSDK poll or reconnect on its own, because the activity already routes results to billing the same way. The games client disconnecting on stop and reconnecting on start then comes from the activity lifecycle, with no extra state kept elsewhere.

Tests change with it. The startup test no longer checks ranks. The rank test now takes the started sign-in intent, answers it with RESULT_OK, and then expects UpdateRankScore. A second on_Rank should open the boards with request code 5001, and billing should still log "handleActivityResult 5001 -1 null". The edge case to pin down is the stopped state. I pause and stop the controller, set a score of 5 on board 0, then start again and set 900. Only "submitScore leaderboard_high_levels 12" and "submitScore leaderboard_high_scores 900" should appear, so a score set while disconnected is not submitted. The scripted harness that drives the Unity calls also has to answer any screen opened for a result with RESULT_OK, or sign-in would stall there.

The native ad change is small. LongAdSDK passes flHeightAd to SDKAgent.showNative even when it has computed flFitHeight for the fitted case. It should pass flFitHeight together with the y offset, and I fix the comment to match. In the test, a call of on_ShowNativeAd(1000f, 1) should then log "showNative 320 250 -1 750 loading" instead of a height of 1000. The plain 100f call stays at "showNative 320 100 -1 0 ".